The localize routine in ProcessDefinitionLocalizationServiceImpl builds a throwaway list of user tasks and keeps a Guava import just for that. It should do the same job more directly, with less code and without the extra dependency. Localization behaviour must not change.

Right now localize checks that a process is set and reads the locale from LocaleContextHolder. It then creates an empty list with Lists.newArrayList(). Only when element is a Process does it fill that list from findFlowElementsOfType(UserTask.class), and then it loops over the list calling localizeTask. The copy adds nothing. For a non-Process element the list stays empty, so the loop already does no work in that case. The only reason to import Guava's Lists and java.util.List is this one list.

I'll iterate findFlowElementsOfType(UserTask.class) directly inside the instanceof branch and drop both imports. Keeping the copy with an ArrayList constructor would still be extra work for no gain. Iterating the returned collection is fine because localizeTask changes task attributes, not the process's element collection, though that is worth a quick check. A test should cover three cases: every user task of a Process gets localized for the current locale, a non-Process element does nothing, and an unset element still throws the IllegalStateException.